The tab-building and tab-switching code in WechatActivity spells out some Android types by their full package name, such as android.view.Gravity and android.widget.LinearLayout.LayoutParams, while the rest of the file uses short, imported names. This mix makes the code noisier and harder to scan. The wanted outcome is consistent, imported short names with no change in behaviour.

When the activity builds each tab's image layout, it centres it with android.view.Gravity.CENTER written out in full. In the click handler that shrinks and dims the previously selected tab, the local variable is declared as android.widget.LinearLayout.LayoutParams, but the object is created with the short LinearLayout.LayoutParams. LinearLayout is plainly already imported, because the short form is used all over the file, so the fully qualified declaration adds nothing. Gravity is not imported yet, which probably explains why it was written in full.

I am adding an import for android.view.Gravity, placed in alphabetical order next to the other android.view imports. Then I use Gravity.CENTER and LinearLayout.LayoutParams directly. I am not touching the small-size logic or the alpha value of 150. Behaviour does not change: the same classes and constants resolve, so the layouts come out the same. I still need to check that no other class named Gravity is imported in this file, or the new import would clash. A compile check is enough. Beyond that, the only thing worth confirming is that tabs still centre and that a newly deselected tab still shrinks and dims as before.